The record iterators of FicheroFitgrudef and the sibling Fichero classes swallow read errors. A failed CARGA makes hasNext return false and next return null, so a broken read looks like a normal end of data or an empty record. Callers need these failures to surface so truncated reads are not silently taken as complete.

Right now the iterator's hasNext wraps isMASCARGA in a try/catch that logs at SEVERE and falls through to return the default false. Callers therefore can't tell "no more records" from "the read blew up." next does the same: if building the RegistroFitgrudef or wrapping it in BeanFitgrudef throws, it logs and returns null. Declaring a checked exception isn't possible, because Iterator's hasNext and next can't throw one. So I'll keep the log call and rethrow the caught exception wrapped in a RuntimeException, which keeps the cause for callers.

The comment in next that describes the old log-and-null behaviour has to be updated. The same pattern repeats across the other Fichero iterator classes (Fitdh, Fitfc, Fithh, Fiteuro, Fithhnd, Fitgrupar, Fcn02 and probably more), so each needs the same edit to stay consistent. Callers that relied on null or false to stop quietly probably need a look. A test should make the underlying read fail and assert that both hasNext and next throw RuntimeException carrying the original cause, rather than returning false or null.